The key handling and tile drawing in the link-game canvas compare against bare numbers: 35 for the '#' hint key, 53 for key 5, 1/6/2/5 in the up-up-down-down-left-right-left-right cheat sequence, and 40 as the drawImage anchor. Comments have to explain what each number means, and they can drift from the code. I want these written in terms of the standard MIDP Canvas and Graphics names, so a reader can tell at a glance which key or anchor is meant. Behaviour on the phone must stay exactly as it is today.

Several places in this canvas rely on raw integers whose meaning comes only from the MIDP specification. The '#' hint handler and the second '#' check further down compare key against 35. The main-menu switch uses key == 53 ? key : getGameAction(key) and has a case 53 next to case Canvas.FIRE. cheatSequence is spelled { 1, 1, 6, 6, 2, 5, 2, 5 }. Three drawImage calls for tiles pass 40 as the anchor. The removed comments exist only to decode these: one says 35 is '#', one says 53 is key 5, one lists UP=1, LEFT=2, RIGHT=5, DOWN=6, and one says 40 is RIGHT | BOTTOM.

I am not fixing a bug. The goal is to make the code say what it means and to let those comments get shorter. Each number maps to an existing platform constant: Canvas.KEY_POUND, Canvas.KEY_NUM5, Canvas.UP/DOWN/LEFT/RIGHT, and Graphics.RIGHT | Graphics.BOTTOM. Those are the values the comments already assert, so the compiled behaviour should be identical. I am using the platform names rather than inventing private constants in this class. That avoids a second layer of naming, and anyone reading the code against the MIDP docs will recognise them immediately. For the anchor I write the OR expression rather than a single local constant, because it matches how the file already writes Graphics.TOP | Graphics.LEFT for selectedImage.

The switch needs care. Case labels must be compile-time constants. Canvas.KEY_NUM5 and Canvas.FIRE are static final ints in the platform, so case Canvas.KEY_NUM5 is legal. Its value, 53, does not collide with any game-action label in the switch (LEFT, FIRE and the others are small values), so there is no duplicate-label error. The selector expression keeps the same shape: the raw key code is used when it is key 5, and getGameAction otherwise. That way phones that don't map 5 to FIRE still select. I keep that explanatory comment and only drop the numeric detail.

For cheatSequence, inputHistory stores Canvas.LEFT and the other game-action constants, so the sequence should be written in the same vocabulary. Then the array literal reads directly as up, up, down, down, left, right, left, right. The long comment near the comparison loop no longer needs to spell out the action values. I keep the part about slots 0..7 being compared as stored, and about cheatActivated only being set to false in the constructor, since those describe behaviour the names don't reveal. I am not changing how the ring buffer or the comparison works.

No other file needs to change. Canvas and Graphics are probably already imported, since the file references Canvas.FIRE, Canvas.LEFT and Graphics.TOP. The hint logic, the pause and game-over guards, and the tile coordinates stay as they are; only the literal operands are replaced. I should double-check that I replace every 40 that is an anchor, and that I don't touch coordinate arithmetic that happens to contain similar numbers.

A test should pin down that behaviour is unchanged. Pressing '#' during play should still add the time penalty and show the hinted pair. Pressing 5 on the main menu should still activate the selected item, the same as FIRE. The arrow sequence entered from slot 0 should still set cheatActivated. Tiles should still be drawn with their lower-right corner at the computed point. A quick unit-level check could also assert that Canvas.KEY_POUND == 35, Canvas.KEY_NUM5 == 53 and (Graphics.RIGHT | Graphics.BOTTOM) == 40, which guards the equivalence assumption.